The factories that build these injected classes name their Context dependency "bindContext" and "bindContextProvider". The constructors they call take a plain context, so the names disagree with the injected types and read oddly. Every such factory should call it simply "context" and "contextProvider", so the injection code reads consistently and is easier to follow. Behaviour must not change.

Today RealVpnNetwork_Factory holds a Provider<Context> field named bindContextProvider. It takes that provider in its constructor and in the static create method, and passes bindContextProvider.get() into newInstance. newInstance then names its Context parameter bindContext before calling the RealVpnNetwork constructor. The "bind" prefix says nothing about the dependency; it is just a Context. The same prefix shows up in InstallSourceExtractorImpl_Factory, SettingsSharedPreferences_Factory, RealInstallSourceExtractor_Factory, AndroidDefaultBrowserDetector_Factory and RealAutofillClipboardInteractor_Factory. All of these should be renamed together, so none of them is left with the old naming.

The fix is a pure rename. The field becomes contextProvider, and the parameters in the constructor, create and newInstance become contextProvider and context. Parameter order, types and the call into each class's constructor stay the same. In RealVpnNetwork_Factory the RealAppBuildConfig provider stays first and the Context provider second. In several of the other factories the Context provider comes first, and that ordering also stays as it is. Java parameter names are not part of any call site, so callers of create and newInstance compile unchanged. I still need to check whether anything reflects on these names or matches them textually. A test should probably just build each factory through create and confirm get() returns an instance built from the supplied Context and RealAppBuildConfig, with the arguments in the right positions.